The clipboard copy compares the SDK level against a bare 11, and the OS version getter spells out the full android.os.Build path through a throwaway local. Please make both read clearly, naming the Honeycomb API level, without changing behaviour on any device.

In the clipboard Runnable, the code checks android.os.Build.VERSION.SDK_INT >= 11 to choose between the ClipData clipboard and the older android.text one. The comment explains the 11, but the literal still means nothing on its own. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same >= bound and says what it means. getOSVersion copies SDK_INT into an int local and returns it as a float. Returning Build.VERSION.SDK_INT directly widens it the same way, so 19 still comes back as 19.0, and the existing comment stays accurate.

Both spots drop the fully qualified name, so I need to make sure android.os.Build is imported in this file. I also need to check that no other Build class is imported that would clash. No output changes. A test would only confirm that getOSVersion still equals SDK_INT as a float and that the right clipboard path runs at API 11 and above.